Editing a cluster or suite assignment before it is provisioned does not carry the new servers over to the hardware records. If I edit a cluster assignment and swap one server for another, the cluster still lists the old server as a node and never gets the new one. Editing the children of a suite assignment leaves the suite instance's members just as stale. Provisioning then works from wrong node and member lists. After an edit, the cluster's nodes and the suite instance's members should match the assignment's current targets, exactly as they do when the assignment is first created.

Today the hardware side is synced only at creation. When a cluster assignment is stored, the first target is taken as the cluster. The remaining targets go to `addClusterNodes`, or to `removeClusterNodes` for REMOVE_NODE, and `removeAllClusterNodes` is called for DELETE. When a suite assignment is created, each child's targets become suite instance members, and a cluster child contributes only its first target, the cluster itself. The update paths do no such work. The single-assignment update calls `updateAssignmentAndTargets` and `storeSecureProperties` and then returns. The suite update calls `updateAssignment` on each child and nothing more. So an edit rewrites the stored targets while the cluster and suite instance keep what was there at creation.

To fix this properly I need to know what changed, so I need the targets as they were before the edit. The incoming state already carries the new targets, so those have to come from the store: `getDAO().findAllTargets(guid)`. I must read them before `updateAssignmentAndTargets` or `updateAssignment` overwrites them. With "before" and "after" I can work out which servers were added and which were dropped. For a cluster child of a suite I compare only the first target on both sides, matching how creation treats it.

A dropped server was only ever pending on the cluster or suite instance. Treating it as a node or member to remove would be wrong, because that marks it for deprovisioning. What the edit really does is withdraw a pending addition, which is what a cancel does. So dropped servers go through `updateNodeStatusOnCancel` on the cluster and `updateMemberStatusOnCancel` on the suite instance. Added servers get the existing create treatment. To avoid two copies of the logic drifting apart, I'll move the create-time code into a shared helper for clusters and another for suite members. Each takes a "before" argument, and null means a new assignment, so the create path behaves as it does now. A small set-difference helper, using a list and `removeAll`, returns everything when the other side is null. That depends on URN equality by value, which I should confirm.

Some cases need care. For creation I keep calling `addClusterNodes` even when the list is empty, as today. On an edit I call it only when something was actually added. The REMOVE_NODE and DELETE branches on a cluster act on the whole server list or all nodes, just as at creation, so an edit of such an assignment calls them again. I still need to check that this is harmless when repeated. For suite edits, the subtype comes from the parent state. The suite instance is the parent's first target, and a `HardwareException` from looking it up or changing members is wrapped in an `AssignmentException`, as the cluster path already does.

Outside this class, `Cluster` and `SuiteInstance` must provide the cancel-style status updates. The DAO must return an assignment's targets in stored order, because the cluster code relies on index zero being the cluster.

The tests should pin down the user-visible result. In the cluster pages test, editing the rac assignment to drop host2 and add host3 should report "Assignment rac has been successfully edited." and leave the cluster's nodes as hw1 then hw3. A later add-node with hw2 should then give three nodes. In the suite test, editing to swap the image's server should move the suite instance's membership to match.